The order tests log the member in by writing a hand-filled member straight into the application. They never go through the login screen, so they skip what a real login does. I want them to sign in the way a person does, through the login screen, with phone and password only. That way the tests check the real flow and work with the member the server returns.

Today the test base's login takes an id, phone and password. It takes the application's current member, sets those three fields, and saves it back. Nothing reaches the login screen or the server. The id is made up by the test, and any other server field is missing. BusinessTest has to patch this by calling setBindbizid afterwards. I am reworking the base login to open ActUserLogin, fill the phone and psw fields, click sumbit, and wait until the screen finishes. It then returns whatever member the application now holds.

Because the id comes from the server, the parameter goes away. Every caller needs updating, including both order tests here, SelfCheck, Article, Coupon and Business, where the setBindbizid patch can go. A real login sends a request. A late answer could then land in the next test, so I also want an after-test step that waits until no ajax request is active. The tests should still pass with the member the server actually returns.